Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. Readers have to remember which Android release each number means, and that makes the install, permission and status-bar gating hard to review. The checks should say which release they mean, and their behaviour should not change.

In UpdateActivity, doYourself gates the unknown-sources install permission prompt on SDK_INT >= 26. It then takes a separate path on SDK_INT >= 24, where it checks DownloadService.getApkPath(). installApp falls back to Uri.fromFile when SDK_INT < 24. The values are correct, but they are magic numbers. The same pattern turns up elsewhere: 23 in LoginActivity, 21 in the status bar setup of SearchActivity, SearchSalesServiceActivity and BaseWhiteActivity, and 26 in HomeFragment. I'll swap each literal for its Build.VERSION_CODES equivalent: O for 26, N for 24, M for 23, LOLLIPOP for 21. These are compile-time constants with identical values, so behaviour stays exactly the same. I won't add project-level constants or helper methods, because the platform names already say what is meant.

Each operator has to stay exactly as it is. installApp uses <, and UpdateActivity's other checks, LoginActivity, BaseWhiteActivity and HomeFragment use >=. SearchActivity and SearchSalesServiceActivity use a strict > 21. Their comments say the style is applied "above" 21, but I'm not changing that bound here. The result should be checked by comparing behaviour on API 23, 24 and 26 devices for install and permission flows. Other files probably still hold raw literals and need a search.